The notifications dependencies factory still requires the view-appeal feature, but view appeal (issue 10) is not wired into the app graph yet. As long as that requirement stays, the notifications dependencies cannot be provided. The factory should build the notifications dependencies from the application alone. The place where the view-appeal feature will join later should stay clearly marked. The factory should also use Dagger's standard factory, provider and precondition types, and pick up `NotificationsDependencies` from its `notifications_impl` location. This keeps it in line with the other `AppModule` factories and lets the graph compile again.

Today `AppModule_ProvideNotificationsDependenciesFactory` implements `d_2` and keeps two `i_2` fields, one for the application and one for `LanmenoViewAppealFeature`. Its `get()` casts both values in constructor order and passes them to the static provide method. That method calls `instance.provideNotificationsDependencies(appContext, lanmenoViewAppealFeature)` and runs the result through `h_2.f`. There are two `create` overloads. One takes `a_2` arguments and wraps each of them with `j_2.a`. The other takes `i_2` arguments and stores them directly. The names of these helper types are unclear. The sibling factories for context, notifications and appeals lists are moving to `dagger.internal.Factory`, `Provider`, `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`, so this one should follow the same pattern.

The real problem is the second constructor argument. Nothing supplies the view-appeal feature until issue 10 lands, so I drop that parameter from the constructor, from both `create` overloads and from the static provide method. I also drop its field and its cast in `get()`. I considered keeping the parameter and feeding it a placeholder provider. I am rejecting that: `checkNotNullFromProvides` only guards the value the module returns, so a null or stub feature would fail somewhere later and be harder to trace. I keep the removed import, field, cast and provide-method parameter as comments marked "joins with issue 10 (view appeal)". That makes the four join points easy to find when the feature is ready to be restored.

Other code has to change in step with this. `AppModule.provideNotificationsDependencies` probably needs to take only the `Application`. The component code that calls `create` for this factory with two providers has to pass only one. Anything that imports `NotificationsDependencies` from `notificationsdeps` has to move to `notifications_impl`. `AppModule_ProvideNotificationsFactory` already expects the new package. I still need to check these callers across the project.

One edge case is the pair of `create` overloads. One takes `javax.inject.Provider` and the other takes `dagger.internal.Provider`. If the Dagger type extends the javax one, as it probably does, a Dagger provider resolves to the more specific overload and is stored unwrapped. A plain javax provider goes through `asDaggerProvider`. The constructor now has a single provider argument, so there is no argument-order risk here of the kind the appeals-lists factory warns about.

A test should pin down four things. `get()` passes the `Application` from the provider straight through to the module and returns the module's object. A null from `provideNotificationsDependencies` triggers the not-null check. Both `create` overloads yield a factory that delegates to the same provider value. `AppModule_ProvideNotificationsFactory` can consume the resulting `NotificationsDependencies` end to end.